Paging on the study list is unreliable. If a load-more request fails, that page is skipped for good: the next pull asks for the page after it, so a block of lessons never appears. One of the two list loaders also decides "first page" from shared paging state, not from the page it actually requested. And after an empty first page hides the list, a later non-empty first page fills the list but leaves it hidden. A failed page should be fetched again on the next pull, and late responses from earlier paging should not corrupt the list.

Right now the load-more listener bumps the field PAGE before calling loadTodayData or the other loader, and both onError callbacks are empty. A failed request for page N leaves PAGE at N, so the next pull asks for N+1. In the loader that is not loadTodayData, the success path tests PAGE == 1 instead of its page argument. Because PAGE can move while a request is in flight, a response can land in the wrong branch. That branch also hides smartRefreshLayout when the first page is empty, but when a non-empty first page arrives later it only shows mRecycler. The refresh layout stays hidden.

One fix would be advancing PAGE only on success. I'd rather keep the increment where it is and undo it on failure. PAGE then always holds the page currently being asked for, and that lets me compare it with the response's page. In onError, both loaders step PAGE back only when page > 1 and page == PAGE. Page 1 never drops below 1. A failure whose page no longer matches PAGE, probably because a refresh has reset PAGE to 1 meanwhile, is left alone so it can't undo the refresh. On the success path for later pages, a response with page > PAGE comes from paging that has since been reset, and it returns without touching mList. Without that check it would be appended after fresh page-1 data. The loader that checks PAGE switches to the page argument, matching loadTodayData, and re-shows smartRefreshLayout next to mRecycler when page 1 has data.

A test should cover four things. A failed page-2 load is followed by another request for page 2. A failed page-1 load leaves PAGE at 1. A late page-N response after a reset to page 1 does not add items. A non-empty first page after an empty one makes the refresh layout visible again. It is worth checking that the refresh path really resets PAGE to 1, since these guards assume it does.